The bookmark and menu list screens receive paged data through a custom `BookmarkMenuState` wrapper. Its import path differs from file to file (`paging`, `bookmarklist`, `state`), and its call shapes differ too (`count()`, `bookmarkAt`, `itemCount()`, `getItem`, `loadStates()`). These composables should take the standard Jetpack Paging Compose list type directly, so they share one consistent, well-known API and no longer depend on the ad-hoc wrapper.

The bookmark list builder takes a `BookmarkMenuState<RecipeBookmark>`. It reserves one slot per `count()` and fetches each entry with `bookmarkAt(index)`. A null bookmark, or a bookmark without a recipe, draws nothing but still holds its index. Other callers use the same-named wrapper in different shapes: some take it with no type argument, some call `itemCount()` or `getItem`, and some read load states through `loadStates().refresh()`. The state is probably coming from Paging anyway. So the simplest fix is to pass `LazyPagingItems` through rather than design yet another unified wrapper. I swap in `itemCount` and the indexed get, which also triggers page loads the way Paging expects.

The behaviour should stay the same. Null or recipe-less entries still render nothing, and the slot count still matches the total item count. The other composables move to `loadState.refresh`/`append` in the same pass and keep `retry()`, and all callers must now hand in `collectAsLazyPagingItems()` results. A test should check that a null or recipe-less entry occupies a slot without drawing a card.